The ad load callbacks, such as the one that handles the rewarded interstitial fallback, guard their inputs with helper calls whose names (W3.k_2.f, W3.k_2.e) say nothing about what they do. Anyone reading or debugging the ad flow has to guess that these are null checks. I want these guards to read as the standard Kotlin runtime null checks, consistently across the ads package. Behaviour must not change: failures still reset loading, log, and report the error message to the UI.

In this callback, onAdFailedToLoad first checks loadAdError with W3.k_2.f. It then sets rewardedAdManager.isLoading to false so a later loadAd can retry, logs "Both rewarded ad types failed: " with the error message, and fetches string resource 2131492864. It checks that string with W3.k_2.e and passes it to onError. onAdLoaded checks the ad with W3.k_2.f and then stores it in rewardedInterstitialAd. The helper names are unclear. The way they are called suggests their roles: f gets a parameter name, and e gets an expression label like "getString(...)". So f is probably a parameter null check and e an expression-value null check.

I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments. I will not drop the checks or switch to a plain Java null check. These calls should keep the same fail-fast behaviour and the same names in any failure message, and they tell the reader what the code does. I will move the imports so the Google ads and Kotlin imports sit together. The rest of the logic stays as it is, including the order of resetting isLoading before reporting.

The same helpers appear in RewardListener, RewardedLoadCallback and RewardedAdManager, so those need the same rename. In RewardedLoadCallback and RewardedAdManager, the H2.b_2 throw on an unexpected AdEnvironment ordinal becomes NoWhenBranchMatchedException. I should confirm the Kotlin stdlib is on the compile classpath for these classes. A test should check three things. A failed load still clears isLoading and sends the resource string to onError. A loaded ad is stored. Passing null still throws.